The banner binding class exposes its root LinearLayout as `rootLayout2`, which reads as if a first root layout existed. The field should have a plain, descriptive name so code that reaches the banner layout's root view reads clearly. Behaviour must not change.

BannerBinding holds its root view in a public final field called `rootLayout2`. The constructor assigns it from `bindings[0]` and clears its tag. The "2" suffix is unclear, since there is no other root layout in this binding. I want the field to be `rootLayout` and both constructor lines to use it. This is a pure rename: the cast, the index, the tag clearing, `setContainedBinding(this.toolbar)` and `invalidateAll()` all stay as they are. This fits the wider cleanup, which also gives the AlertDialog buttons in DownloadListFragment real names.

The field is public, so any caller that reads `binding.rootLayout2` will stop compiling. I still need to search the project for that name and update each use. If a data binding layout generates this class, I also need to check whether the view's id in the layout XML has to match the new name. A build that compiles cleanly is the main check. A simple test could inflate the banner and confirm that `rootLayout` is non-null and has a null tag.